Opening the detail page of a recommended stock that has no daily bars yet, such as a newly listed one, crashes the page. It should open normally and show an empty chart. The date range is left as it is. New listings are exactly what users tend to look at.

In RecommendStockDetailActivity, the kline callback builds the CandleData and sets it on chartView. Then it calls it.first() and it.last() to fill stockDateRangeView. The old comment already admits that these throw on an empty list. So when the quote source returns no bars for a code, the callback throws right after the chart data is set. I'll switch to firstOrNull()/lastOrNull() and pass a nullable quoteTime. That needs a look at whether setStartDate and setEndDate accept null and leave the current date alone when they get it. Those setters may need a null-tolerant overload. The comment should be reworded to describe the empty case. Returning early would also work, but it might skip chart setup that should still happen.

For the test, I'll copy an existing recommend stock under pkId 99 with a code the server has no bars for. I'll open the activity and wait until the chart has data and two left-axis limit lines, which probably come from other parts of the loading. Then I'll assert the dataset has zero entries. The added stock gets removed in a finally block so other tests keep the shared store unchanged.